When loading more gallery assets, the page counter moves forward as soon as a request is sent, even if the request fails or is dropped. A retry then skips a page. The counter should only advance once a page has actually been merged.

Right now the service call inside the callable passes ++mCurrentPageNumber to retrieveContentGalleryAssets. That means the counter is bumped before the network call even returns. If the call throws, or the response is null or its asset list is null and we throw ServiceException, the counter is already one ahead. The next load-more then asks for the page after the one we never got. The same happens when the result-handling code bails out early with its return before merging.

I'll make the request use mCurrentPageNumber + 1 without changing the field. Then I'll increment mCurrentPageNumber right after model.merge(response) succeeds. When model is simply replaced by response instead of merged, the counter stays as it is. Whether that branch should reset or set the page number probably needs a look.

A test should pin down two things. First, a failed fetch followed by a retry requests the same page number. Second, successive successful load-more calls request consecutive pages.